The card-token repository that fetches Paytm checkout data still uses the old network layer: the shared client, the old header map, the old JSON body helper, the old error-message mapper and the old result field names. The rest of the network code has moved on, so this class is out of step and probably no longer builds. Move it to the current network API without changing what gets sent. A non-2xx reply should surface as a Failure carrying the server's error and message, as the place-order client already does.

Today the request goes through networkGateway.client. It copies headers().headerMap onto the request, sets a JSON content type, then sets Authorization to the raw key, and writes the body with setJsonBody(this, body). A 2xx reply is decoded into PaytmCheckoutData. Any other status is decoded as AppServerError and returned as ErrorResult(statusCode = ...). A SerializationException while reading becomes ErrorResult with InternalServerError. Any other exception inside the inner block keeps the response status. An exception before a response exists becomes Failure. All of them use the statusCode parameter, and the three catch branches also use mapErrorMessage and throwable.

The result types now take code and exception, and the error text comes from getErrorMessage in app.network2. Clients come from gateway.createHttpClient(), and shared headers from soaHeaders().toHeaders(). PlaceOrderClient has already been moved the same way, and it now returns non-2xx server errors as Failure(code, error, message). I'll match that here. The Authorization header has to stay after the shared headers, so it is still appended after any shared value and is sent exactly as the key, with no scheme prefix. The body moves to setRequestBody(body). BaseApiService now has a safeRequest helper. I'm not routing through it, because it maps decode and transport failures the other way round from this class. Here I only want the server-error case to change. The two catch branches keep their current result types and only get the new parameter names.

A test should pin down several cases. A 2xx reply decodes into Success with the response status. A 4xx reply with an AppServerError body gives Failure with that status, the error and its message. A malformed body gives InternalServerError. A non-serialization read failure keeps the real status. Every request also needs to carry the current SOA headers with Authorization equal to the key. Anything that matches on ErrorResult for server errors from this repository needs a look.